Choosing a sort on the products-category page currently has no coverage: a user can open a category from the home banner and the test checks that its products are listed, but nothing checks that picking an option on the sort sheet (for example price from high to low) reloads the list in that order. I want that behaviour pinned down by a Robolectric test against the local store server. It should sit alongside the existing banner test without copying its navigation steps. Sorting is a core shopping action and should not regress unnoticed.

Right now the test class has one test, theHomeBannerOpensItsCategorysProducts. It points AppConfigHolder.baseUrl at the StoreServer, builds MainActivity, waits for the nav controller to reach homeFragment, and waits for a resumed HomePageFragment by scanning allFragments(). Then it clicks the first banner view holder. Finally it polls until some resumed ProductsCategoryFragment shows exactly the category-1 product names as a set. All of this is inline, so a second test would have to repeat the whole sequence.

I want a test for sorting, and it needs the same starting point: a category page that already shows its products. So I'll move the activity into a lazy property that sets the base URL before building. I'll put the navigation into a private openCategory() helper that returns the resumed ProductsCategoryFragment once its productCardAdapter has a non-empty list. The old `fragments().any { it is X && it.isResumed }` pattern also needs tidying. A small resumed<T>() lookup in the testing package reads much better. It probably needs to be written alongside this, so I'll check it exists. I'll also add a shown() extension that maps the adapter's products to names, since both tests compare names.

Waiting for a non-empty list before returning matters. Without it, the sort test could click the sort control before the first load finishes. The later reload could then race with the initial one, and the assertion would pass or fail by luck. The banner test keeps its set comparison, because the server's default order isn't what that test is about.

For the sort test, I'll click arrangeSortView.binding.sortingView on the page. Then I'll wait until a resumed SortingSheetFragment has a radioGroup with 5 children, so I know the options are populated and not just the sheet being attached. I'll click child 3, which is price from high to low. For the expected result, I'll take the server catalogue's category-1 products, sort them descending by unitPrice, and map them to Arabic names. The comparison has to be an ordered list, not a set, or it would prove nothing about sorting. If two products share a price, sortedByDescending is stable and the server's tie order might differ. I'll check that the catalogue's category-1 prices are distinct so the expected order is well defined.

That index 3 means high-to-low depends on the order in which the sheet builds its options. I'll check it against SortingSheetFragment, and keep a comment at the click so the intent stays readable. The test should pin down that the sheet's selection reaches the page and triggers a reload. It should also show that the page renders what the server returns in the requested order. The existing banner test should keep passing through the shared helper.